Every screen that shows a MAX banner ad creates the banner and then never releases it. When an activity is closed, its ad view keeps holding onto resources and possibly the activity itself. Banners should be cleaned up when their screen goes away, across all ad-bearing screens.

In MainActivity, loadBannerAd builds a MaxAdView as a local variable, sizes it to MATCH_PARENT width, adds it to the layout and loads it. Once the method returns, nothing keeps a reference to the view, so the activity cannot call destroy on it later. The MAX SDK expects destroy to be called on banners, and without it the view can probably keep the activity alive and keep refreshing after the screen is gone. The fix is to keep the banner in a field and override onDestroy to call adView.destroy() before super.onDestroy().

The banner is created only after SDK initialisation, so the user can leave before it exists. That means the field can still be null in onDestroy, and I need a null check. The same pattern is in Year1 through Year3, the semester screens, DS, Java, HoldOn and Sem1Q07, so each one gets the same field and onDestroy override. A test should check that closing an activity with a loaded banner calls destroy, and that closing one before initialisation finishes does not crash.